Choosing a song from the video edit screen's song list is broken. This click handler still uses song fields and a transformer class that no longer match the rest of the lyrical module, and it calls the dialog and pager through unclear short-named methods. It also records the chosen song's local path from a shared static rather than from the dialog's own result, so the path used later can be stale. I want a tap on a song to open the add-music dialog with that song's current data, record the path the dialog returns, and rebuild the lyric pager with the module's default page transformer.

Right now the listener stores the tapped position in LyricsSongFragment.selectedSongIndex. It then builds an AddMusicDialog from the song's name, audioUrl and imageUrl. When the dialog calls back, it sets TT_LyricalMainActivity.lastLanguageName to fTitle and lastCategoryName to ox1.s. It clears LyricViewFactory.lyricsText, rebuilds the text views and the ThemePagerAdapter, and sets the transformer with viewPager.a(true, new LyricPageTransformer()). The dialog is shown with canvasDialog.a(...). The song model and transformer packages have moved on. The main activity now documents lastLanguageName as the chosen song's download url and lastCategoryName as its local path. The pager setup elsewhere uses media.lyric.app.magic.transformer.DefaultPageTransformer.

The main fix is where lastCategoryName comes from. The callback already receives fAudioPath, the path the dialog actually produced for this song. Reading ox1.s instead depends on that static having been written first, and it may still hold an earlier song's path. So I take the value from the callback argument. For the dialog's arguments I pass the fields the song model probably has now, audioSize and audio, next to name. I need to check the AddMusicDialog constructor to confirm its parameter order matches. The unclear a(...) calls become the named setPageTransformer and show calls, so the code says what it does. The LyricPageTransformer import gives way to DefaultPageTransformer. I keep the order the comments rely on: transformer first, then the adapter, then restoring the page. I also keep setCancelable(false) before showing.

Two edge cases. If the dialog ever calls back with a null or empty fAudioPath, lastCategoryName will hold that value. Later screens that play and encode the song from that path need a look to see how they handle it. The e.l.a.d.g.a.ox1 import may now be unused here. I should check that before removing it, and check whether other code still expects ox1.s to mirror the choice.

A test should pick a song from a list with two or more entries and complete the dialog. It should assert that lastLanguageName equals the title passed back and lastCategoryName equals the audio path passed back, not an earlier static value. It should check that the dialog received the tapped song's name, audioSize and audio, and that selectedSongIndex matches the tapped position. It should also confirm the pager ends with a DefaultPageTransformer and the rebuilt adapter.